The mail view has no automated coverage for two everyday actions on an open message. Tapping an attachment in the "Meeting notes" mail should open the attachment gallery (AttachmentGalleryActivity) with that attachment selected. A web link in the message body should open outside the app. A file: link in the body should be consumed without launching anything. Today a regression in either behaviour would go unnoticed. I want tests that pin both down against the stub mail server, in the same style as the existing mail view tests.

The existing mail view tests start the stub MailServer, open a message through helpers such as openMail and waitFor, and drive dialogs until the server store records the expected result. They always stop the server in a finally block. None of them touches attachments or the WebView that renders the body, so both behaviours are untested. I'll add two tests with the same start/try/finally structure. I need to check that the "Meeting notes" fixture on the stub server really carries an attachment named whiteboard.png.

For the attachment, I click the visible file name with AppDriver.clickText and take the started intent with AppDriver.nextIntent. I assert that its component is AttachmentGalleryActivity. I also assert that the "selected_attachment_id" long extra is greater than zero. The default of -1 means a missing extra fails the test, and a real id must be positive. Asserting on the intent is better than waiting for the gallery screen to appear, because under Robolectric the started activity is not actually launched.

For links, I can't tap rendered HTML under Robolectric. Instead I wait until the WebView (R.id.messageView) has loaded something, then get its WebViewClient through the shadow. I call shouldOverrideUrlLoading directly. An https URL must be overridden, and the next intent must carry that exact data string. A file: URL must also return true, so the WebView doesn't load it. But nothing may be started for it. Because nextIntent has already consumed the first intent, a later getNextStartedActivity that returns null refers only to the file link. I idle the main looper first in case the app posts the launch asynchronously. Otherwise the null check could pass too early.

The imports I need are assertNull, WebViewClient and AttachmentGalleryActivity. The test also uses ShadowLooper, which is probably already imported in this class, but I should confirm that. I should also confirm that AppDriver.clickText and nextIntent exist with the signatures I expect.